The menu list has two problems. The last row sometimes shows with the normal layout, and normal rows sometimes show with the last row's layout, because recycled views are mixed between layouts. Also, after the first button tap the dialog stops getting selections, and later taps crash. Every row should show its correct layout, and every tap should reach the dialog.

In getView, the adapter picks a layout for the position and inflates it only when convertView is null. Any recycled view is reused as-is, so the list can hand a normal-row view to the last position, or the reverse. I'll tag each inflated view with its layout id and reuse convertView only when that tag matches the layout wanted now. Otherwise I inflate a fresh view. Overriding getViewTypeCount and getItemViewType would also work, but the tag check stays inside getView. It also covers views with no tag, since a null tag never equals the Integer. This probably means more inflation when layouts alternate, which is acceptable.

The button's onClick calls dialog.onItemSelected and then sets dialog to null. Any later tap then throws a NullPointerException. I'll drop the nulling so the field stays set. A test should scroll so views get recycled, check that each position gets its layout, and tap a button twice to confirm both selections arrive.